Syncing reading information does nothing, and the job behind type 64 does not run either. The download service builds the wrong handler for task types 64 and 2048, with the two swapped. Each type should get the handler meant for it, so both syncs actually run.

Today the service's switch builds a ZipTask for type 64, clearing only its currentTask. For type 2048 it builds an AsyncTaskService, clearing currentTask and items. ZipTask, though, is the type 2048 handler. It keeps the ReadingInfoRequest that downloadReadingInfo hands over, and startNext runs a BookInfoDownloadTask on it. So a reading-info request sent to the 2048 task goes to an object that probably ignores it. Meanwhile the 64 slot holds a ZipTask that never gets a request, so its startNext returns 0 and starts nothing.

I will swap the two constructions rather than rename the classes, because renaming would touch every other reference. ZipTask keeps both explicit resets. The AsyncTaskService in case 64 only gets currentTask cleared. I still need to check whether it has an items field that needs a starting value.

A test should pin down four things:
- Type 2048 yields a ZipTask, and after downloadReadingInfo, startNext launches a BookInfoDownloadTask.
- With no request, startNext returns 0 without launching anything.
- While a task is running, startNext returns -1873215231.
- Type 64 yields an AsyncTaskService.